The call screen's overflow menu cannot use the noise-suppression action class directly. It is file-private, and its recordingActive and captionsActive parameters take nullable booleans, while the dropdown holds non-null State<Boolean> for both. The class needs to be reachable from the dropdown and to accept the flags the dropdown actually has.

At the moment MoreMenuNoiseAction is private to its file. It reads recordingActive and captionsActive as State<Boolean?>, even though its own doc comment treats them as read-only flags. The dropdown content declares both as State<Boolean>, and it now builds the "Reduce noise" item by constructing MoreMenuNoiseAction directly instead of going through callScreenMoreAction. The call therefore fails because the class is not visible there. Kotlin's State is covariant (`out T`), so a State<Boolean> would probably be accepted where State<Boolean?> is expected. Even so, the parameters should say the flags are always present, which removes any null handling inside the class.

So I make the class internal and tighten both parameters to State<Boolean>. Module-wide visibility is enough; it does not need to be public. If the class body compares these values against true or null-coalesces them, that code should be simplified, and I still need to check it. Other helpers in the call package are also moving from private to internal, so this fits that pattern. A test should build the action with plain true/false states and confirm that invoking it closes moreOpen and toggles noiseSuppressionOn.